The remark field on the apply-payback screen no longer compiles against the current NumEditView, because property-style `text` access is rejected. The same breakage affects other screens using NumEditView and related custom views. The build needs to pass again, with the remark still loaded from `ticketNote` when showing detail and sent back as `ticketNote` on submit.

Today ApplyPaybackActivity touches `etRemark` in two places. When it fills the form from `detailResp`, it assigns `detailResp.ticketNote` through `.text =`. When it builds `addReq`, it reads `.text` into `addReq.ticketNote`. NumEditView probably no longer offers a `text` property that Kotlin can use for reads and writes, so both uses fail. The fix is to call the view's explicit `setText` and `getText` methods. I am not adding a property or extension to bring the old syntax back. Other call sites, such as OfflineCollectionActivity, OrderDevRefundActivity and ChooseHouseTypeActivity, move to the same explicit calls, which keeps the codebase consistent.

The edge case is a null `ticketNote`. `setText` has to accept a nullable value, and ChooseHouseTypeActivity already passes a nullable one. I still need to check what `getText` returns so that `addReq.ticketNote` keeps the type it expects. A test should load a detail with a note and with no note, submit without editing, and check that `addReq.ticketNote` matches what was shown.